Two problems on the seller screens. Reopening the customer list when nothing has changed leaves it empty: the server answers "not modified", and the screen has no copy of the list to fall back on. Several screens also fail quietly when their load fails. The chat sellers list, customer list, seller dashboard and extended product details give the user no sign, and tapping the dashboard's stats afterwards can crash the app. An unchanged answer should show the same data as the first load. Every failed load should show the standard server-error message, and stats should do nothing when there is nothing to show.

Today a GET repeats the ETag last seen for its URL as If-None-Match. When the data is unchanged, the server answers 304 and the response passes straight through the interceptors. Retrofit reports it as an HttpException. The existing subscriber test expects exactly that and checks that the screen's offline copy from getCachedResponse is still there. That works only for screens that keep such a copy. The customer list keeps none, so its second open ends in an error instead of the two customers.

I see two ways to fix this. One is to give every screen an offline copy and have each read it on 304, which is the direction the cached-response helper points. The other is to deal with it once, in the interceptor that already records ETags. I prefer the second. The second interceptor can keep the body of each successful response that carries an ETag, keyed by URL, using peekBody so the caller can still read the original. On a 304 for a URL with a kept body, it closes the bodiless response and hands back a 200 with the kept body and the 304's content type. Screens then never see the 304.

A few edge cases need care. The kept bodies live in memory only. If a 304 arrives for a URL with no kept body, it should pass through unchanged as before rather than be invented into something. Only successful responses update the store, so a failed answer never overwrites good data. The subscriber test and the origin offline test both assumed the old 304-as-error behaviour, so both need new expectations.

For failed loads, CustomerListActivity and SellerDashboardActivity need an onError that calls super and then shows ErrorMessageFormatter's text in a long toast. It should cancel any earlier toast first. The dashboard's showStatsPopup currently dereferences mDashboardState with !!, and after a failed load that state is probably null. It should return early instead. The chat sellers list and extended product details need the same toast behaviour, and I still need to check how each handles errors now. I also need to confirm that the 404 messages for a missing product or seller, and a failed become-seller request, leave the user on the screen.

In the test, the customer-list case should open the screen twice. On both opens it should assert that both names are bound in the RecyclerView. It should also assert that only the second request carried If-None-Match, so the 304 path is really exercised. A failed-load test should loop over the four intents. Each iteration fails the next request, waits for a toast, and compares it with R.string.server_error, using the activity class name as the assertion message. Clicking the dashboard's stats layout after its failed load checks that nothing crashes. The test should end with the product and seller 404 messages, and with becomeSeller showing the server error without finishing.